The popup player's method names describe the wrong things. The head view's method that expands or collapses the player body is called setPlaying. It forwards to a listener callback named setMinimized. The queue row actions (add to favorites, add to watch later, share, play) arrive through generic callbacks such as onItemAction and onItemRemoved. The pause notification is called onPlaylistEnd. Anyone reading the callers, for example "pause before sharing", gets a false picture of what happens. I want each of these names to say what the code actually does, with no change in behaviour.

Today PlayerHeadView.setPlaying(boolean) stores the flag in expanded, checks collapseButton, calls listener.setMinimized with the same value, and shows or hides bodyContainer before calling updateLayoutSize. Nothing in it touches playback. Yet the comment in ServiceController.onShare claims "Playback is paused", and Floaty's setMinimized(expand) actually expands the head when the flag is true. The names invert the meaning in places.

The queue row callbacks have the same problem. VideoAdapter routes FAVORITE_ITEM to onItemAction, WATCH_LATER_ITEM to onItemSelected, SHARE_ITEM to onShareRequested, and a thumbnail tap to onItemRemoved. In the head view these call onAddToFavorite, onSave, onShare and onPlaylistLoad. onPlaylistEnd is fired from the branch that pauses the YouTube player, not from any end-of-list condition.

I'm renaming instead of adding aliases. Aliases would leave both vocabularies in place. VideoActionListener already declares a default playVideo(int), so the thumbnail tap maps onto that existing name. I'll remove the four generic queue defaults along with the unused onItemLongPress. For the row actions VideoActionListener already declares addToFavorites, addToWatchLater and shareVideo defaults, which PlayerHeadView will override. This needs checking rather than assuming. I still need to look at whether any other VideoActionListener implementer uses the removed names, because those overrides would silently stop being called.

The listener-side renames touch both PopupActionListener implementers, ServiceController and Floaty. The PopupActionListener javadoc lists the no-ops and needs updating. The constructor's early call has to keep working with no listener set yet: the null check still skips notification, and that comment needs rewording. The button_collapse click path toggles expanded and then calls the renamed method.

While in Floaty I'll also give myKM and maediaIntent clearer names. A test should confirm that setExpanded(false) hides bodyContainer, unchecks the toggle and passes false to the listener. It should also confirm that each adapter menu type still reaches onAddToFavorite, onSave, onShare or onPlaylistLoad with the right index.